The J29 analytics test checks that Firebase Analytics collects the onboarding's events and that Flurry opens a session under the app's name. It never checks the app_open event logged at start. The test should also require app_open among the collected events, so that losing the start event is caught.

Today AnalyticsManagerTest starts the app through AppLauncher with a first start. It collects the events in Firebase's local store until Welcome_Privacy_Accepted shows up, then checks two things: that Welcome_Privacy_Free is among the events, and that Flurry's session properties carry the app name under item_name. The class comment describes only the onboarding steps among the events. So the event the app logs when it starts is never pinned down, and a regression that drops it would pass unnoticed.

I am adding an assertion that app_open is in the same collected list, with the list's toString as the failure message, like the existing check. The list is already gathered up to Welcome_Privacy_Accepted, and app_open comes at start, so it should already be in there and no new wait is needed. I am also updating the J29 comment so it names app_open at start next to the onboarding steps. The Flurry check stays as it is.